The collector for the in-app review flow in MainActivity is called MainActivityCollect5. The name is numbered and tells a reader nothing about what the collector handles. It should carry a descriptive name like its neighbours NpsCollection and ForceUpdateCollection, so the startup wiring reads clearly and is easier to maintain.

In onCreate's startup block, MainActivity starts several collectors with launchOnStarted. Most have purpose-named classes such as NpsCollection and ForceUpdateCollection. The one consuming rateUsViewModelDelegate.value.reviewInfoFlow is MainActivityCollect5. Why it carries a number is unclear. It is an internal class that takes a Flow<ReviewInfo>, a limited flag and the activity, and its file imports take, so it probably limits emissions in some cases. A reader of MainActivity cannot tell from the name that it deals with the Play review flow.

I'm renaming the class to ReviewCollection, which matches the existing naming pattern, and moving its file to match. The constructor arguments and how it is invoked stay the same, so this is purely a rename. Because the class is internal, I still need to search the module for other references to the old name, since any stray one would break compilation. There is no behaviour to test. The build passing and the review flow still being collected with limited set to false is enough.